The in-app browser screens are still tied to the older WebProView, with JavaScript callbacks handled by a separate callback object. They should all use the single ZBWebView widget, so browser behaviour lives in one place and the JS bridge talks to the same view that is displayed.

Right now BrowserActivity's ViewHolder binds R.id.web_view as WebProView. TempBrowserActivity holds a WebProView field. ZBJsInterface takes a WebProView and wraps it in a new ZBJsCallback for mJsCallBack. I want ZBWebView (in com.selrovel.core.ui.widget) to be the one web view type. ZBJsInterface should accept it and use it directly as the WebJsCallback, which implies ZBWebView implements that interface; that needs confirming. Since the Butterknife binder casts via findRequiredViewAsType with an explicit class, it has to change in step with the field type. Otherwise the binder would not compile, because findRequiredViewAsType returns the type of the class it is given, and that must match the field.

Beyond these classes, the layout XML behind web_view probably has to declare ZBWebView, or the cast will throw. Any remaining uses of WebProView or ZBJsCallback still need a look. A test should inflate BrowserActivity and TempBrowserActivity and check that web_view binds as ZBWebView. It should also check that JS bridge callbacks reach that same view.